The sound catalogue's accessor for a resource id by index is called as if it returned a list, and its own doc comment has to warn that it returns a single id. In the sharing helper, parameter names are misspelled or vague. Callers and tests read misleadingly. The accessor should be named for what it returns, and the helper's names should say what they hold. Behaviour stays the same.

Right now `SoundsItens.getSoundsList(position)` returns one raw resource id, `soundsList[position]`, and its KDoc admits that this does not match the name. I'm renaming it to `getSound`, which pairs with `getName`. I'm keeping the body and the stated 0 to 60 index range, and rewriting the comment so it no longer explains away the name. Leaving the old name in place as a deprecated alias is possible, but it only leaves two spellings around. Every caller has to change with it: this helpers test (the WhatsApp share, the 61-item loop, the `vtnc_voce` check at index 60), the sounds board tests, and probably the app code that builds the items and plays the sounds, which I still need to look at.

In `ShareUtil`, the parameter `redId` is a typo for `resId`. `copyFiletoExternalStorage` gets the correct camel case. The Android 10 helper's `string` parameter becomes `filename`. These are private or parameter-only renames, so nothing outside that class is affected. The existing tests should pass as they are once the calls use `getSound`. They still pin down that the index maps to the same resource and name.